On the student home, opening the Store tab and tapping "Browse courses" should show the listing of every course, but it doesn't. The Store tab has no search query, so the listing screen opens without the information it expects and apparently closes or shows nothing. Students lose the only plain way to see the whole catalogue. When the Store is reached with no query and no tab, the listing should open, stay open, and list all courses. This should be covered by a test that drives the real tab.

In StoreFragment, the browse action builds an intent to CourseListingActivity. It adds PARAM_QUERY_PARAM and PARAM_TAB_CATEGORY_ID only when the query is non-empty, on the belief that the listing reads a category only together with a query. The Store tab on the home screen carries no query, so the intent leaves with neither extra. The listing probably expects both keys and finishes itself when they are missing. I still need to look at its onCreate to be sure, but the symptom fits that. The listing's own convention seems to be that an empty query and an empty tab id mean "every course".

I could make the listing tolerate missing extras, but that widens its contract for one caller. The simpler fix is in the fragment: always put both extras, using query.orEmpty() and tabId.orEmpty(). Callers that have a query are unchanged. A tab id without a query now also gets through, which seems right. The old comment is wrong and needs replacing.

The test in StudentHomeActivityTest selects STORE through bottomView, idles the looper, and clicks btnBrowseCourses on pager item 4. It then checks that the next started activity targets CourseListingActivity. It also has to launch that intent and confirm the screen stays open and fills rvCourses, with 5 items expected from the test data. For that to mean anything, the listing's answers must arrive on the main looper after onCreate, as on a device. So I reset the RxAndroid main-thread scheduler handler, which the test base probably replaces, before building the activity. Then I idle and assert that it is not finishing.